The parameter names on the JavaScript bridge methods in TimelineBridge are misleading. Names like pageKey, sString, stringKey, urlString and event don't say that each callback gets a JSON string from the page. The names should say what each payload is, so anyone filling these in knows what to parse.

Every @JavascriptInterface method in TimelineBridge takes a single String and currently has an empty body. The parameter names disagree with each other. Two methods use stringEvent, and others use pageKey, sString, stringKey, event and urlString. Some of these hint at a plain key or URL. The web side probably sends serialized JSON for all of them. When someone implements these bodies, the names could lead them to treat the argument as a raw URL or ID. Then parsing fails. I'll rename the parameters to state the JSON contents: storyJson for viewArticle, setRead, addToCalendar and shareStory, payloadJson for setSaved, and json for timelineIsReady and trackAnalyticsEvent. PugpigBridgeService is getting the same treatment at the same time.

Renaming doesn't change behaviour. The JavaScript bridge matches on method name and argument count, not parameter names, so callers in the page are unaffected. Method names and signatures stay as they are. The bodies are still empty, so there's nothing to test beyond it compiling.